The book detail screen resolves its toast strings through its own standalone top-level getString helper. Other screens (reader, login, profile) go through the shared CommonUtils accessor for the same kind of messages. String lookup should go through one accessor across all view models and activities. That keeps behaviour consistent and makes it easier to rename or retire the old helper. The "book unavailable", "add success" and "add failed" messages on the book detail screen must still show the same text as today.

Today BookDetailViewModel imports a free function, com.zenrivo.blackpearl.util.getString, and uses it in three places. The first is the BookOffShelf branch of the load error handling, which toasts book_unavailable. The other two are the success and error callbacks of addBookshelf, which toast add_success and add_failed. The neighbouring view models already call the CommonUtils object for this. Since the shared accessor is being renamed to getStringRes there, this file is the odd one out. It should move to the same call so the loose helper can eventually go.

I'll swap the import to CommonUtils and route all three calls through CommonUtils.getStringRes with the same resource ids. I'm keeping the logic around each call exactly as it is. Only BookOffShelf gets the fixed string. ShieldNovelNotLook still toasts e.message when present. The add-to-bookshelf failure path still hides loading and calls refreshInBookshelf. I'm not adding a separate wrapper in this class, because that would just recreate the inconsistency. Before removing the old top-level helper I still need to check whether anything else calls it. I also need to confirm that CommonUtils.getStringRes resolves against the same application context, so the text and locale don't shift.

A test should pin down three things. Each of the three paths toasts the expected resolved string. The ShieldNovelNotLook branch still uses the exception's own message. A failed add still leaves the bookshelf state refreshed.